The store row holder that builds the favorite icon and the "Go-To Store" button is hard to read and maintain. It extends an unclearly named base class, reads the root view through a field named `c`, reaches the context through a field named `a`, and tints the button's compound drawable through an equally opaque helper. Nobody can tell what any of these do without digging. The holder should be expressed in terms of the standard RecyclerView and AndroidX APIs the rest of the app is moving to. The button's text, icon, tint and text colour must stay exactly as they are today.

Right now `StoreViewHolder` extends `o0_2` and passes `placeItemBinding.c` to its super constructor. It uses the same `c` as the root view it null-checks with the message "getRoot(...)". In `updateGoToStoreButton` it gets the context and resources from `this.a` and tints the `goToStore` compound drawable with `F4_2.b`. That message, the ViewHolder-shaped constructor, and how `a` is used all point the same way: `o0_2` is probably `RecyclerView.ViewHolder`, `a` is probably `itemView`, `c` is probably the binding root, and `F4_2.b` is probably `TextViewCompat.setCompoundDrawableTintList`. I still need to confirm each of these rather than assume it, especially the tint helper.

The neighbouring holders are already being moved the same way. They now call `getRoot()` on bindings, `ContextCompat.checkSelfPermission`, and the real constraint-layout `LayoutParams`. So here I extend `RecyclerView.ViewHolder` directly, pass `placeItemBinding.getRoot()`, use `this.itemView` for the context and resources, and call `TextViewCompat.setCompoundDrawableTintList`. I could keep the odd base class and only rename locals, but that leaves the class tied to a type nobody can reason about.

The behaviour has to stay the same. The text still toggles between "Remove as Go-To Store" and "Set as Go-To Store". The right-hand drawable still picks 2131231192 or 2131231248. Both the tint and the text colour still use colour 2131099655 when `z` is true and `AppRoutes.primaryColor` otherwise. `Color.parseColor` still throws on a malformed primary colour string, and I am not changing that here. `getDrawable(int)` on a context needs API 21, which the current code already relies on, so nothing changes there. One thing to check is whether `PlaceItemBinding` actually exposes `getRoot()`. If it is a hand-written binding class, it may need that accessor added. Any callers that use the holder as an `o0_2`, such as the adapter's generic type, also need a look.

A test should bind a holder, call `updateGoToStoreButton(true)` and then `updateGoToStoreButton(false)`, and assert the button text, its text colour and its compound drawable tint list for each state. It should also check that `itemView` is the binding's root view.